The play-queue screen's tests cover too little and are loosely tied together. The history test checks against whatever history happens to hold from setup, not a queue the test built itself. The sleep-timer test checks only the minute of the alarm, not what the alarm will start, and never tries cancelling the timer. It also prints timing noise. Marking an episode read and "clear and delete completed" have no coverage at all. I want these queue behaviours pinned down so that regressions in queue storage, history, the sleep timer and bulk cleanup get caught.

Today the play-list test has four parts: a setup that stores three episodes and records their ids, a reorder/store/load test, a separate history test, and a sleep-timer test. The history test clears the queue, opens history (menu item 11), expects "(3) Episode 1" at the top and expects the original order back. That expectation depends on what history holds after setup, not on anything the test did. I would rather build one journey. Open the list, move row 0 to the bottom, store the reordered queue under p1 with a long press, reload it with a click, clear it, then open history. The newest entry is then the queue just cleared, so the top item becomes "(3) Episode 2" and restoring it must give the reordered list. I keep that list in one local and compare both the service queue and the shown rows against it.

The sleep-timer test has two weaknesses. It compares only the minute of the trigger time, so an alarm set an hour off would still pass. It also reads the alarm with getNextScheduledAlarm, and I believe that removes the alarm from the shadow. Then nothing later could check that the alarm is gone. I'll switch to peekNextScheduledAlarm. I'll compare hour and minute through a Calendar built from getTriggerAtMs, and check that the pending intent's saved intent targets AlarmReceiver. After sending the alarm and seeing playback stop, I reopen the dialog and press the neutral button. The next scheduled alarm should then be null. So removal is tested and does not just pass because the alarm was consumed. While I'm here I'll move the picker to setHour and setMinute in place of the deprecated setCurrentHour and setCurrentMinute, and drop the System.out timing lines.

Two helpers keep the new tests short. play(list, position) runs row action 37, waits up to 200 settle steps for playback, and asserts the playing episode is the one at that position. sleepDialog(list, at) opens menu item 3 and sets the picker, so both the set path and the remove path can use it.

For marking read I add a test that starts episode 0 playing, then runs row action 34 on row 1. The episode must be completed in the database. But playback position, playing state and the whole queue must stay untouched, because marking read should only change the episode itself. For "clear and delete completed" (menu item 7, confirmed with the positive button) I mark rows 0 and 2 read. Only the episode at position 1 should then stay in the queue. The media files of 0 and 2 should be gone and file 1 should still exist, and episode 2 should no longer count as downloaded. To check files I need their paths, so setUp gathers each episode's mediaFile next to its id, in the same pubdate order.

There are a few things to watch. Settling for ten steps after the bulk delete gives the background work time to finish. The hour check near midnight is fine because the picker and the expected values both come from the same Calendar addition. The file assertions assume setup creates real files on disk, which I should confirm in the fixture before relying on them.

Imports follow from this: assertNull in place of assertNotNull, AlarmReceiver in, and the unused Application and FeedStore imports out. File and Calendar probably need to be imported, which I'll check. The alarm schedule test being reworked alongside already uses the same peek-based shadow API, so the suite stays consistent.